The main screen opens on the Wi-Fi fragment, but it should open on the new home screen, as the monitor variant's main activity now does. The Wi-Fi fragment field in MainActivity is also named `viewModel`, which is misleading and makes the code harder to read. The app's entry screen should show the home screen, and the field holding it should have a name that says what it is.

Today MainActivity keeps a `WifiFragment` in a field called `viewModel`. In `initView` it creates the fragment once, if the field is null. Then `setupStatusBarAndFragment` sets up ImmersionBar with dark status-bar text and replaces the `R.id.docWalker` container with `viewModel!!`. The ordering comment exists because that `!!` would throw if the fragment were missing. The monitor MainActivity now places `HomeFragment` in its container, so this activity should show the same home screen instead of the Wi-Fi one.

I keep the existing structure: lazy creation in `initView`, the same container, and a plain `replace` plus `commit`. I only swap the type to `HomeFragment` and rename the field to `homeFragment`. A bigger rework, such as building the fragment inside the setup method and dropping the nullable field, is possible, but it would change the ordering contract the comment describes, so I only update the comment's wording. The `WifiFragment` import goes away. Whether anything else still relies on `WifiFragment` being attached here, for example the connection observing, needs a look. A test should start MainActivity and check that `R.id.docWalker` holds a `HomeFragment` without crashing.